In GPUImageView, the parameters of onMeasure and setRgb are named n, n2 and n3. A reader cannot tell which is the width spec and which is the height spec, or which float is which colour channel, without tracing the calls. They should carry descriptive names, following the Android convention for measure specs and naming the colour channels. Behaviour should stay exactly the same. The goal is readability and safer future edits.

Today onMeasure(int n, int n2) reads the sizes out of n and n2. When aspectRatio is not 0.0f, it fits the ratio inside the given size and passes EXACTLY specs to super. Otherwise it forwards n and n2 unchanged. setRgb(float n, float n2, float n3) simply hands its arguments to renderer.setRgb. The opaque names make it easy to swap width and height, or to mix up channels when someone touches this later. I am renaming them to widthMeasureSpec and heightMeasureSpec, which match the Android framework signature, and to red, green and blue. I am inferring the channel order from the method name, so I should confirm it against GPURenderer.setRgb.

This is a rename only. The aspect-ratio math, the EXACTLY specs and the delegation all stay the same. Parameter names do not affect callers, so no call sites need to change. The locals size, size2, round and round2 are also vague, but I am leaving them for now to keep this change small. Existing measurement behaviour is what any test should keep pinning down. No new test is needed.